The import block at the top of the main plugin class is out of order. SynoNiaCommand sits ahead of HomeCommands, and the bStats imports are wedged among the project's own dev.synonia imports. Tidy the imports into a consistent order so the header is easier to scan and stops producing noise in future changes, with no change in behaviour.

Right now the file lists dev.synonia.command.SynoNiaCommand before HomeCommands and SpawnCommands, which breaks alphabetical order within that package. org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie sit between dev.synonia.lang.MessageService and dev.synonia.listener.PlayerListener, so a third-party group is split into the middle of the project's own imports. Probably both were added by hand and never sorted. Formatters or import-order checks would flag this, and any later edit to the header drags in unrelated reshuffling.

I'm keeping the grouping the file already uses: dev.synonia first, then a blank line, then the external packages. I move SynoNiaCommand after SpawnCommands, and I move the two bStats imports into the external block just ahead of org.bukkit.Location, which keeps that block alphabetical. Nothing is added or dropped, so there is nothing new to test. The file only needs to compile as before, and I should check the other import groups don't still need sorting.